The Samsung device-ID provider no longer builds. The shared ID-provider interface now names its method for what it returns, the open advertising ID (OAID). The Samsung binder helper it calls also sits under a different class name now. Bring the Samsung provider in line with both, so OAID lookup on Samsung devices keeps working.

SamsungDeviceIdProvider implements IdProvider with a getDeviceId(Context) method. It binds to the Samsung DeviceIdService through BinderConnection and returns null if the bind fails. It then wraps the binder via com.alipay.sdk.m.k0.a.a_2.a(...) and calls a() to read the ID, returning null on any exception. IdProvider now declares getOaid(Context), so the override no longer matches. The a_2 helper probably no longer resolves either, since the interface stub is now addressed as com.alipay.sdk.m.k0.a.a.

The fix is to rename the override to getOaid and point the call at com.alipay.sdk.m.k0.a.a.a. The bind, the null returns and the finally cleanup stay as they are. The callers and the other vendors' providers still need a look, to check that each uses getOaid. A test should pin down two things: a device without the Samsung service yields null, and an exception thrown by the stub also yields null rather than propagating.